The preference stores in the app are spread over model and services packages with overlapping ways to reach global, sync and per-event values. The app wants one coherent preferences layer, so that event switching, separate app-wide settings and substitutable stores behave predictably. The provider must keep working against it.

PrefsProvider hands out three KeyValueStore sources. The global one comes from PrefsGlobal in the model package. The sync ones come from Sync.getPreference(), once with no argument and once with an event name. With global preferences now living in the content package next to Prefs and EventContext, the old import no longer matches where the class is. The sync accessors are also being split so the user-level store and the per-event store have distinct names. The open methods still let tests or variants override each source. I am keeping that shape and only pointing the bodies at SyncPrefs.getUserPrefs() and SyncPrefs.getPrefs(event).

Other files that import the model PrefsGlobal need the same import fix. At least one already has it, and the rest still need a look. Callers of Sync.getPreference elsewhere probably need moving too. The new PrefsTest covers the points that matter. Prefs stays on the event it was opened for until reset. EventContext falls back to event_code when no event is selected. Doubles round-trip exactly. AppPreferences is kept separate from user prefs.